Model classes such as HomeState build their hashCode and toString through odd, loosely named helpers. EnumMappers.hashCombineList folds in a list, and HashUtils.appendAndBuild finishes a string builder. These utilities have nothing to do with enums or labels, so the code is hard to read. It also ties the model to unrelated packages. I want these methods written in plain Java with the same results.

In HomeState, the nested item's toString ends with HashUtils.appendAndBuild(builder, this.title, ')'). The outer state's hashCode passes items into EnumMappers.hashCombineList with the running value and 31. Going by the call shape and by the sibling code being rewritten the same way, the list helper probably computes (list.hashCode() + acc) * 31. The string helper probably appends the value and the character, then builds the string. I'll check both helpers once more before relying on that. I'll inline them as this.items.hashCode() plus the running term, times 0x1F, and as builder.append(title).append(')').toString(). A null title then prints "null", which matches StringBuilder behaviour.

With both helpers gone, the EnumMappers and strings.HashUtils imports become unused, so I'll remove them. OrderInfo, ReadyTimeBottomSheetDialog and OrderListEntry get the same inlining for lists, longs and ints. I'm inlining instead of renaming the helpers because the plain expressions are short and clear. A test should check that hashCode and toString return exactly what they did before for a fixed HomeState, including a null customAttributes. It should also check that equal instances still hash alike.